The main screen's activity is hard to read and maintain. Its presenter factory is called as if it built a "controller" even though it returns a presenter. The shared click handler and its dispatch method carry a meaningless "2" suffix. Every view lookup in the view setup is cluttered with redundant casts. Anyone adding a new clickable view has to puzzle out these names before knowing where to add a case. I want the names to say what they mean and the casts dropped. Behaviour must not change: the same views stay wired to the same handling.

Right now MainActivity's createPresenter delegates to a protected method named createMainController, which returns a new MainPresenter. In initViews, each field (drawerContainer, drawerLayout, headerLayout, badgeText, viewPager, tabPanelLeft, tabPanelRight) comes from findViewById with an explicit cast to FrameLayout, DrawerLayout, RelativeLayout, TextView, ViewPager or LinearLayout. Then an anonymous View.OnClickListener named click2 forwards every click to a public method onClick2, which switches on the view id. The listener is set on headerLayout and on a run of views found by id. A comment warns that the dispatch method needs a case for every id registered.

Nothing is functionally broken. The problem is naming and noise. "Controller" in createMainController contradicts the type it returns and the createPresenter hook that calls it. "click2" and "onClick2" tell a reader nothing, and the "2" suggests there might be a first variant somewhere. The casts are redundant because findViewById is generic at the compile SDK level this project targets, at least judging by how the rest of the code is written, so the assignment target types the result.

I'll rename createMainController to createMainPresenter and onClick2 to onViewClick. The listener variable becomes onViewClick too, matching the method it forwards to, and the comment above it now points at the new name. I'll keep the anonymous inner class instead of switching to a lambda or method reference. The shape of the code stays as it is, and I don't have to check the project's Java language level. I also won't have the activity implement View.OnClickListener itself. That would change its public interface alongside the DrawerListener it already implements.

There are edge cases to check before renaming. createMainController is protected, so a subclass, probably a test or flavor-specific activity, may override it, and any such override has to be renamed too or it silently stops being called. onClick2 is public, so it could be referenced from layout XML through android:onClick or from other classes. I need to search the project for both old names, including in resources, before I rename. Dropping the casts only holds if the project compiles against an SDK where findViewById is generic. If it doesn't, the build will say so immediately. The set of ids registered for clicks stays exactly the same, and so does the switch body in the dispatch method.

There's no new behaviour to test. What matters is that it compiles and that clicking each registered view still reaches the right branch, for example the f4 view still opening the cleaner page. If any test subclass overrides the presenter factory, its override should keep taking effect under the new name. That is the one regression a rename like this could introduce without anyone noticing.